The performance classifier still builds one of its delegated-property descriptors (the local `presidedDevices` slot) from a project-specific property-reference type. Neighbouring classes are moving to Kotlin's standard property references. This class should match them, so the delegates receive standard Kotlin reflection objects and the project-specific type can be retired.

Right now the descriptor table in DevicePerformanceClassifier mixes several kinds of reference. Two entries use `PropertyReference` for the trimming-percentage getters. The third wraps a `NonReceiverProperty` for `presidedDevices` with signature "<v#0>" and passes it through `ReflectionFactory.mutableProperty0`. The fourth is a `ReadOnlyNonReceiverProperty` for "<v#1>". The sibling classes are switching from `NonReceiverProperty` to `kotlin.jvm.internal.MutablePropertyReference1Impl`. So here I swap only that third constructor, import the Kotlin class explicitly, and drop the `unnamed.NonReceiverProperty` import. The constructor shape (owner, name, signature, flags) is the same, so the arguments carry over unchanged. The order and the other three entries stay as they are, because accessors index into this array by position.

The explicit Kotlin import matters. The class in `unnamed` is being renamed to the same simple name, so relying on the wildcard-free `unnamed` imports would leave the name unresolved. One thing still needs a look. `MutablePropertyReference1Impl` is a receiver-taking reference, yet this slot is a local variable ("<v#0>") handed to `mutableProperty0`. I need to confirm that `ReflectionFactory.mutableProperty0` accepts it and that the array's element type still fits. A test should check that the `presidedDevices` getter and setter still round-trip through index 2 and that the array length and order are unchanged.